In a conversation, tapping my own avatar opens the other person's homepage instead of my own. IM user ids carry an "mc_" prefix before the account uid, so my own portrait is never recognised. Tapping my avatar should open my personal homepage.

The portrait-click handler compares loginInfos.getUid() with userInfo.getUserId(). IM user ids are prefixed, with "mc_" plus the uid, while the login uid is bare. So the equality never holds. Every tap with login info falls into the "非自己" branch and opens OtherPersonalHomepageActivity for targetId, even when I tap my own avatar. I keep the fix at the comparison: I prepend the conversation prefix, CONVERSATION_ID_PREFIX, to the login uid before comparing. I still pass the bare uid to MinePersonalHomepageActivity, which probably expects an account uid and not an IM id. Stripping the prefix from the tapped id would also work, but adding it to the uid is simpler and doesn't need to handle ids that lack the prefix.

The prefix should be a shared constant, so I need to check it is defined with the value "mc_" and available here. Other places that build conversation ids probably use the same value and should agree. When loginInfos is null, nothing opens, and that stays as it is. A test should pin down two cases. Tapping a portrait whose id is "mc_" + uid opens the mine homepage with the bare uid. Any other id opens targetId's homepage.